The config-file error type carries the offending file under a parameter called `fileName`, but it can hold a location and not only a bare name. Callers and readers should see it described as a path, so the error's field name matches what it actually holds.

Inside the config-file object, every failure goes through `SolterelAdsError.ConfigFileError`. One place is the catch of an `IOException` while reading the asset, where the reason falls back to the exception's class name when there is no message. The other is the `bail` helper. Both currently pass `FILE_NAME` as `fileName`. The error type is probably being changed elsewhere to name that field `path`, so these named arguments have to follow or the code won't compile. I keep passing `FILE_NAME` and leave the reason texts and causes unchanged.

I prefer renaming the named argument over switching to positional arguments. Named ones keep the call sites readable and catch mismatches at compile time. Other code that builds this error or reads its field, including any formatted message, still needs a look. A test should check that a thrown `ConfigFileError` exposes `FILE_NAME` through `path` and keeps the reason and cause intact.